The student list screen drives its pull-to-refresh layout through calls like `refresh.a(...)`, `q()`, `r()`, `g(1000)` and `h(1000)`, with listener types under `layout.c` and `layout.a`. These names say nothing about what they do, and they probably do not match the refresh library's published API, so the screen is hard to read and may not build against it. The same pattern runs through several other list screens. The calls should use the library's normal, readable API. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

In `initData` the fragment turns on load-more and registers two anonymous listeners. On pull-down it clears the no-more-data state, sets `page` to 0, calls `loadPage(page)` and finishes the refresh after 1000 ms. On pull-up it increments `page`, loads, and finishes the load-more after 1000 ms. In the response handler, an empty `result` with `pageNo > 0` marks the list as having no more data, while an empty page 0 still installs an empty adapter. All of this goes through single-letter methods (`a`, `q`, `r`, `g`, `h`), a callback `a_`, and types `c.d`, `c.b` and `a.h`. These names are unclear, and mapping each one to its job takes guesswork.

I'll map each call to its named SmartRefreshLayout equivalent: `setEnableLoadMore(true)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `resetNoMoreData`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData`. The `a.h` import becomes `api.RefreshLayout`. I'll keep the listener types fully qualified, as the code does now, so the fragment's imports barely change. The comment that names `refresh.q()` has to be updated too.

The ordering matters and must not shift. The page resets before `loadPage` and advances before the next fetch, and the no-more-data reset stays first in the refresh callback. The same substitution is needed in LeaderDetailsActivity, SearchPeopleActivity, LiveActivity and AskSearchActivity, and probably in other screens that still need a look. A check should confirm three things: pull-down reloads page 0 and clears the end state, an empty later page shows "no more data", and an empty first page still installs an empty adapter.